Screens and dialogs fetch texture regions, particles and sounds by bare numeric IDs such as 466, which makes the code hard to read and quietly wrong whenever the asset pack is reordered. References should go through the named asset identifiers, so intent is visible and repacking doesn't break lookups.

Right now the fragment screen's initBackGround builds its background with MyAssetsTools.getRegion(466). Nothing at the call site says that 466 is the shared background image. The same literal shows up in the page screens, the sign-in dialog and the endless settlement screen, next to other magic numbers for button sounds, particles and panels. If the pack is regenerated and indices shift, each of these breaks without any error, and finding every use means searching for numbers.

The PAK_ASSETS class already holds named constants for the packed assets, and IMG_BG is the one for this background. So I import PAK_ASSETS and pass IMG_BG where the literal is now. I'm not adding a helper like a shared background method, because these screens each build their own background today and this is a readability fix, not a restructure. The other screens get the same replacement. Before swapping, I need to check that IMG_BG really equals 466, so that rendering stays the same.